In the profile-editing fragment, the JSON object that holds the user's editable fields before they go into the update request is called `jsonObject1`. It sits right next to the outer request object, `jsonObject`, and the two names say nothing about which is the payload and which is the envelope. A reader has to trace the code to learn that the numbered one becomes `user_data`. Please give it a name that says what it holds, so the save path reads clearly. The outcome is readability only: the keys sent, the values sent and the skip-empty behaviour must not change.

When the user saves, this handler builds a Gson `JsonObject` named `jsonObject1`. Inside a try block it calls `addProperty` once for each non-empty field. The region, city and country IDs are added only when they are non-null and not empty. Each text field is added only when its trimmed-less text is not equal, ignoring case, to the empty string. Those fields are twitter, name, email, facebook, city, websitelink, fax, street, company, state, phone, instagram, snapchat, country, cellpage and zip. A second object, `jsonObject`, then gets `type` set to "update_info", the token from `loginPojo`, and `jsonObject1` under the key `user_data`. After that, the request is sent only when the SDK level is at least LOLLIPOP.

Nothing here is a functional bug. The trouble is the name. `jsonObject1` and `jsonObject` differ by one digit, and the digit carries no meaning. The one variable whose role is plain, the payload nested as `user_data`, gets the least descriptive name. The same numbered-name habit shows up in other fragments in the project, such as `bardata1`, `map1` and `view1`. Those are being renamed alongside this one, so renaming here fits a broader cleanup rather than standing alone.

I'm going with `userData`, because it matches the JSON key the object is stored under. Anyone reading `jsonObject.add("user_data", userData)` sees the match right away. I thought about also renaming the outer `jsonObject` to something like `request`. The request was only to make the payload's role clear, though, and once the inner object has a meaningful name the outer one is no longer confusable with it. So I'll keep the change narrow. I also considered going further: collapsing the repeated `getText().toString().equalsIgnoreCase("")` checks into a helper, or pulling the payload building into its own method. Both would touch behaviour-adjacent code, and they go past a rename. I'll leave them alone.

The thing to be careful about is completeness. The variable appears in every one of the `addProperty` calls inside the try block, plus the single `add("user_data", ...)` call below it. If any one of those is missed, the code either fails to compile or, worse, still refers to some other variable. I'll rename with the IDE's refactor tool instead of editing by hand. I also need to check that no other variable in this method or its enclosing scope is already named `userData`, so the new name doesn't shadow or clash with one. The try/catch that wraps the building, along with its `printStackTrace`, stays exactly as it is.

The comment above the block stays as it is. It says only non-empty fields are added and that name and email are always present because earlier checks passed. It doesn't mention the variable name, so it stays accurate. The rename is local to this method, so no other file needs to change because of it. The renames in the graph, rating, feedback, state-to-city and spotlight fragments are separate, self-contained edits of the same kind.

A rename leaves behaviour unchanged. The test that matters is that the serialized request stays byte-for-byte the same. Given a filled form and a partly empty form, the resulting `JsonObject` should have the same `type`, `token` and `user_data` keys as before, with empty fields still left out instead of sent as empty strings. If there is a way to capture the request body, a quick before-and-after comparison is enough. Otherwise, a clean compile plus a manual save on a device running LOLLIPOP or later will confirm it.